The checklist test class carries its own copy of the whole sign-in walk: it sets the site URL, grants permissions, starts the host, opens the splash and auto-login screens, waits for Accept, turns the sync switches off, and opens the main screen. TestSupport already offers a shared auto-login sign-in, so this private copy is duplication that can drift from it. The checklist tests should sign in through the shared path instead, while still using their own site URL and tracking every opened screen so teardown cleans up as it does today.

Today `signIn()` in `ChecklistTest` does the full launch itself. It writes `AppService.start(0)` into the `default_siteURL` preference and grants storage, camera and location permissions through `shadowOf(app)`. It calls `TestSupport.startHost()`, builds `TKSplashScreen`, then builds `TKCarambolaAutoLoginScreen` from `TestSupport.nextStarted(splash)` and adds it to `screens`. It waits up to 120 for the Accept button to be enabled and shown, sets `sync_switch_state` and `fore_sync_switch_state` to false, and clicks Accept. Last, it builds `TKMainActivity` from the next started intent, adds it to `screens`, makes it visible, and waits until `mGetData.getstaus()` is false. None of this is specific to checklists.

I want this file to call `TestSupport.signInOnAutoLogin`, passing the site URL and the `screens` list. I keep `AppService.start(0)` at the call site because the choice of test server belongs to this class and not to the shared helper. I pass `screens` so the helper can register the auto-login and main activity controllers, which the teardown here probably relies on to destroy them. I have not yet confirmed that the helper does every step in the same order: the preference before `startHost`, the same permissions, the 120 wait on Accept, the sync switches turned off before the click, and the final wait on `getstaus()`. I should compare it with the body I am replacing before I delete that body. If anything differs, such as the sync switches being left on, the checklist tests could start background syncs they never did before.

Once the body goes, the imports of `Manifest`, `Robolectric`, `TKSplashScreen` and `TKCarambolaAutoLoginScreen` are unused here, and I remove them. `TKMainActivity` stays, since the return type and `tapDrawer` still use it. `Button` may still be used elsewhere in the class, so I check before touching that import. No other file needs to change, as long as the helper's signature matches.

No new test is needed. The existing checklist tests are the check: they should still reach a usable main screen, with all opened screens torn down afterwards.